On the feedback screen, picking an image for one upload slot and then tapping another slot while the upload is still running puts the finished image into the newly tapped slot instead of the one it was picked for. This can leave slots out of order or revealed wrongly. Separately, if image compression fails, the "图片处理中..." loading dialog stays up and the user gets no message. Each upload should land in the slot it started from, and a compression failure should close the dialog and tell the user.

Right now `uploadImage` reads the field `imageIndex` only inside the upload success callback, both to write into `imageList` and to choose which next slot to reveal in the `when` block. The loading dialog is made cancelable, so the user can dismiss it and tap another slot, which changes `imageIndex` before the response arrives. The result then goes to the wrong position. I'll take a local snapshot of `imageIndex` at the start of `uploadImage` and use it in the callback. I don't want to block taps or make the dialog non-cancelable again, because the cancelable dialog is deliberate given the long compression and upload. The insert-versus-replace check compares against `imageList.size` in the same way, now using the snapshot. That relies on slots only becoming visible in order. That probably still holds, but two overlapping uploads for adjacent slots are worth a look. I'll update the doc comment on `imageIndex` to describe the new timing.

The compression `onFailure` body is empty today, so the dialog is never dismissed there. I'll call `dismissLoading()` and show a `toast("图片处理失败")`. I'm not showing `reason` to the user. A test should start an upload for slot 0, switch `imageIndex` to 1 before the response, and check that the URL lands at index 0 and slot 1 gets revealed. It should also check that a compression failure dismisses the dialog and shows the toast.